The tracking toggle helper in the application class is named as if its argument enables tracking, but the value is passed straight to Google Analytics as an opt-out flag. Callers read backwards: "enabled(false)" turns tracking on. I want the naming to match the real meaning, with no change in behaviour.

MyApplication.setTrackingEnabled(boolean enable) forwards its argument directly to GoogleAnalytics.setAppOptOut, so true means opt out. The startup code has the same mismatch: it reads "trackingPreference" (default true) into a local called enabled and hands it to setAppOptOut, even though the comment above it already calls the stored value the opt-out flag. In HomeActivity the consent dialog's Yes stores false and calls setTrackingEnabled(false), and the other button stores true and calls setTrackingEnabled(true). That behaves correctly but looks inverted to anyone reading it. SettingsAdapter does the same.

I could negate the argument inside the helper and keep the name. That would mean flipping every caller and risks a silent inversion. Renaming the method to setTrackingOptOut, along with its parameter and the startup local, keeps every stored value and call argument as it is, so runtime behaviour stays identical. Every call site in HomeActivity and SettingsAdapter has to be updated. Any test should check that the Yes path leaves opt-out false and that the default preference keeps it true.